In the dark-mode settings, choosing "follow system" does nothing to the app's night mode when the system reports a state other than plain night or day, such as auto. The app stays in whatever mode it was in before. Following the system should always hand control to the system.

When the user picks follow-system, the current code hides the manual selection layout and stores -1 under SYSTEM_MODE. It then calls AppCompatDelegate.setDefaultNightMode only if UiModeManager.getNightMode() returns MODE_NIGHT_YES or MODE_NIGHT_NO. Any other value, probably MODE_NIGHT_AUTO or a custom mode, matches neither branch, so the previous AppCompat mode sticks. The existing comment already describes that gap. I want to add a final else that sets MODE_NIGHT_FOLLOW_SYSTEM and reword the comment to match.

I am not mapping each extra UiModeManager constant to its own AppCompat mode. Deferring to the system covers every unknown value at once. I am keeping the explicit YES and NO branches so current behaviour for those states does not change. The manual branch, where nothing is stored for such modes, I leave alone. A test should fake an unhandled getNightMode value under follow-system and check that the default night mode becomes MODE_NIGHT_FOLLOW_SYSTEM.